The child loop in JBTagesXml2Json's convert method is hard to read. It walks a raw untyped list, casts each item to Element by hand, and uses vague names like listTmp, node1 and e. I want the loop typed and clearly named, with the resulting JSON exactly as it is today.

Today convert takes node.elements() into a List<?>, loops over Object values, and casts each one to Element before recursing. For each child it makes a new TagNode and attaches it with addSubNode before the recursive call, so children keep document order. That ordering is the one thing that must not move. The cast and the names listTmp, node1 and e are noise. Typing the list as List<Element> lets the for loop hand out Element directly, so the cast goes away. The names children, child and childNode say what each one is.

I keep the null and size checks and the add-before-recurse order unchanged. One thing still needs a look: does this dom4j version's elements() return a generic List<Element>, or a raw List? If it is raw, the assignment only gives an unchecked warning. A test should convert a nested sample with mixed text and several siblings and check that the JSON output is identical before and after, order included.